The object that sends messages to the web map has one overloaded send call. It takes either a structured payload, which it serializes, or a string that is already finished and goes out exactly as given. At each call site you cannot tell which one happens. That matters because some messages are deliberately pre-built strings, such as the location JSON and the quoted language literal, while others rely on serialization. The two kinds of send should be clearly separate and named so the intent is visible. The messages that reach the web side must stay exactly as they are today.

Today every outgoing message in WayfindingSession goes through a single `sendMessage` on the web message sender. `reportStatus`, `reportError`, `selectPoi` and the `navigation.start` path pass a map or a built-up message object. `updateLocation` passes a JSON string it has already built from `location.toMap()`. `setLanguage` passes the language wrapped in single quotes so it arrives as a quoted literal. The same name covers two different behaviours, and overload resolution quietly decides between them. If someone changes a map into a string, or the reverse, the message changes shape with no visible sign. I want the split to be explicit in the sender's API: `postMessageWithPayload` for structured payloads and `postMessage` for strings that are sent as they are.

I map each call site to the method that matches what it does today. Structured payloads use the payload variant. The location JSON and the quoted language string use the raw variant, so neither is serialized a second time. I keep the arguments themselves the same. That includes `reportError` reusing the "location.update_status" name with the numeric code under "status". The receiver probably depends on that, so this refactor is not the place to change it. I could have kept one overloaded name and added comments instead, but comments do not stop a wrong overload from being picked.

The sender itself has to gain both methods, and every other caller has to move over. DirectionsUpdateHandler already needs this for "directions.update", and its error path now uses `postDirectionsUpdate` in place of `sendDirectionsError`. Other users of the old methods probably exist and still need a look. Tests should check, for each method in the session, which sender method is called and with exactly which name and argument. The quoted language string and the pre-serialized location JSON need particular care, because they must not be wrapped or escaped again.